The polar grid-line rendering code has casts that do nothing: a float cast on a value that `valueToCoefficient` already returns as float, and a `ChartSeries` cast on an element of `mArea.mSeries` to read `mDataCount`. These make the code noisier and trigger IDE and lint warnings. Remove them across the charting code without changing any rendered output, so that real type conversions are easier to spot.

In the polar grid-lines renderer, the major and minor grid loops both wrap `axis.valueToCoefficient(position)` in a float cast. `valueToCoefficient` already returns float, because it casts the double ratio itself before returning. So the outer cast is a no-op, and taking it out cannot change the radius computed as `(1 - coefficient) * maxRadius`. The category-axis branch casts `mArea.mSeries.get(0)` to `ChartSeries` before reading `mDataCount`. That cast is redundant only if `mSeries` is already typed with elements that expose `mDataCount`. The other cleanups do not depend on that condition, but I still need to check that declaration. I would rather confirm it than keep a defensive cast, because the compiler will report an error right away if the type is wider.

This is one cleanup pass across the axis-related classes, so the same kind of cast comes out elsewhere too. That includes redundant String, PointF and float casts, and double casts inside `ChartAxis` arithmetic. In each place I only touch casts that either widen implicitly or repeat the declared type. Casts that narrow, like the angle values passed to `addArc`, have to stay. Nothing about behaviour changes, so no new test is needed. The checks are that the project compiles and that existing polar and radar grid rendering looks the same as before.